The autopilot can be set up only in code today. A player riding an aircraft has no panel for flight director, command A/B, pitch, roll and throttle modes, heading with its bank limit, the two courses, altitude and speed, or the nav radio frequencies. I want a panel the player opens with a key while riding an aircraft; on foot the key should do nothing. Each control should change the setting, and the panel should show what the server sends back, including the mode lights. Without this, none of the autopilot can be used in play.

Today AutopilotSettingCli and NavSettingCli hold the client's copy of the settings and pass changes to the server. The only thing that drives them is the test, which calls setters such as setCmdA, syncPitchData and syncRollData directly and then ticks the host. Its header even calls the panel "unwritten". The test also flies a test-only TestAircraft, and it tunes the VOR/DME by sending a VORDMESync packet by hand. None of this is how a player would reach the system, so the gap is the missing UI, not the autopilot logic.

I'll build the panel as a GuiContainer in the autopilot package. Its widgets write through the CLI objects and read their state back from them, so a light shows StandBy while a mode is armed and turns ON once the server confirms it. Opening it should go through GuiHandlerAPM with a new GuiID, the same way the other block GUIs open, rather than calling displayGuiScreen directly. For the key I'll register one more binding in APMKeyConfig, which makes ModStartTest's count go from 10 to 11. The client proxy will listen for KeyInputEvent on the FML bus and open the panel only when ParentEntityGetter.getParent(player) is not the player itself, meaning the player is riding something. Because of that check, the test should board a real aircraft spawned by name, probably "aircraftmod.Aircraft", instead of TestAircraft.

The controls need some care. The heading knob has an outer ring for the bank limit, which steps through detents, and an inner ring for heading. Turning the inner ring sets both the active and the ready heading, wrapped with floor360. The course knobs wrap at 360 as well. On the rotating knobs the outer ring moves by 20 and the inner by 1. The test helper therefore has to pick a ring by the remaining distance, and for the wrapping knobs fold that distance into the range -180 to 180. It should also stop after a fixed number of steps so it cannot loop forever.

Ordering matters in a few places. The first FD click creates the aircraft's server setting unless the radio was tuned before. Engaging takes the aircraft's current speed, so IAS has to be dialled after CMD A. In the nav test the radio is tuned first: dial the standby, swap it, then dial the new standby, and only then switch FD on. I also want the VOR/DME named and tuned through its own GUI, with text typed in and the knob turned, instead of a raw packet.

Since the panel stays open, the teardown closes the screen before it resets the engage data. One more thing: the real aircraft may not set down at exactly the carrier's height, so I'll loosen that check to half a block rather than pin behaviour I can't vouch for.

The tests should pin down these points. The key does nothing on foot and opens the panel while riding. FD alone never engages, and the ALTHOLD light stays OFF. A mode light goes from StandBy before engaging to ON after, and LVLCHG hands over to ALTHOLD. The aircraft holds the dialled altitude and flies the dialled heading at the dialled speed: heading 180 moves it along +Z, heading 270 along -X. The FD switch stays up after engaging. Disengage drops the carrier and clears CMD A on both sides. Dialled settings reach the server and come back identical. APP on a frequency with no ILS falls back to ALTHOLD and HDGSEL.